The snake's faded trail parts, meant to show where the tail has just been, never appear on screen. They are created and positioned but never become part of the snake's actor group, so they are not drawn. They should render behind the real body parts.

Snake is a Group. Its constructor builds a fadedParts array of INIT_LENGTH SnakePart objects. Every slot gets the faded body texture except the last one, which gets the faded tail texture. None of these parts is ever added to the group. Because a Group only draws its own children, the faded parts are probably updated but never rendered, and their getParent() stays null. The fix is to add each one to the group as it is created. I insert them at index 0 rather than appending them, so the real parts draw over them wherever they overlap. The tail slot needs the same handling as the loop.

A test should build a Snake and note the last real part's X (parts index 4). It then calls update(0) and checks that faded[0] sits at that X and that every faded part's parent is the snake. The test reads fadedParts by reflection through the harness.